In the life-comment submission code, the optional picture path taken from the seventh parameter sits in a variable named `s`. That name says nothing about what it holds, which makes the upload branch harder to read. Rename it to something descriptive, and keep the request behaviour exactly as it is.

The comment module builds its multipart fields from the params array. The seventh entry, params[6], is cast to String and stored in `s`. If `s` is non-empty, it is used twice: as the file name of the "pics" form part and as the path handed to new File. That part is built with MEDIA_TYPE_PNG and the with-picture endpoint is used. If it is empty, the text-only endpoint is used. The comment above the branch already calls this value a path, but the one-letter name hides that. Anyone reading the builder call has to trace back to see what `s` holds.

I'll rename it to `picPath` at its declaration, in the isEmpty check, and in both uses inside addFormDataPart. This is purely local. Nothing outside the method refers to the variable, and the null/empty handling and part naming stay the same. There is no behaviour to test beyond confirming it still compiles and both endpoints are still chosen the same way.